The audio cache service has three related problems. First, switching to a file whose map is not loaded yet with merging requested throws away the entries of the current map. The placeholder starts empty, so nothing is carried over when the loaded map arrives. Second, the foreground notification is shown for every download request, even when the item is already cached or nothing gets started. Third, the ERROR broadcast puts the error message in the FILE extra, so receivers cannot tell which URI failed. Merging should keep existing entries, the notification should appear only for real downloads, and error broadcasts should carry both the message and the file.

In switchToFile, when getCache returns null, currentCache is replaced by a fresh AudioCacheMap and a load begins. The documented flow says that when LOADED arrives, switchToFile runs again with merge on and the placeholder's entries go into the loaded map. Because the placeholder is always empty, the earlier map's entries are lost when the caller asked to merge. I keep a reference to the previous currentCache and, if mergeCurrent is set and it is not null, call merge(previous) into the placeholder. The existing LOADED path then carries those entries forward. The alternative is to defer the merge until load completes, but by then the previous map is gone. The placeholder is the natural carrier, and I update the doc comment to say so.

In the download request method, showForegroundNotification runs right after building the notification, before the checks for a null currentCache, an empty fromUri, or an already-downloaded item. So a foreground notification appears even when we only broadcast "already cached" or start nothing, and it probably lingers with empty text. I move the call to just before startService(downloaderService). The notification object is still built up front, so only the call moves.

The error broadcast sets errorMessage under the FILE extra. I put the message under a new ERROR_MESSAGE extra and put fromUri under FILE, so receivers can match failures to requests. Any receiver that reads FILE as the message will need updating to read ERROR_MESSAGE, and I still need to check those. Tests should cover three things. A merging switch to an unloaded file keeps the prior entries after LOADED. An already-downloaded request does not show a foreground notification. The ERROR intent carries both extras with the right values.